In the filters launch dialog, the name of the resulting filtered series does not update when the user changes the multiplier value. It updates when the filter type or interval changes, so the preview goes stale and can show a misleading series name.

Right now FiltersLaunchDialog wires listeners onto the series list, filterTypeCombo, intervalCombo and the buttons, but multiplierSpinner has no listener. The resultant name is probably recomputed by updateResultantName from the combo handlers in FiltersDialogSecondActionListener, though I still need to check that. Since the multiplier likely feeds into that name, editing the spinner leaves the displayed name out of date until some other control fires.

A JSpinner emits ChangeEvents, not ActionEvents, so I can't just reuse FiltersDialogSecondActionListener. A small anonymous ChangeListener that calls updateResultantName directly is the least intrusive fix, with the matching javax.swing.event imports. Edge cases are typing into the spinner editor, which only commits on focus loss or Enter, and arrow clicks, which fire immediately. A test should set the spinner value and assert that the resultant name field reflects the new multiplier.